The feedback screen's "rate on Play Store" action reads its link through an unclear wrapper type, `ga.b_2`, and its `d` method. The app should read the "play_store" value straight from Firebase Remote Config, as the other screens are moving to. That keeps the config access readable and consistent.

Right now PlayStoreObserver takes `fragment.remoteConfig` as a `ga.b_2`. If it is null, it calls `hc.j_2.j("mRemoteConfig")` and throws. Otherwise it gets the URL with `d("play_store")` and builds an ACTION_VIEW intent. The names `b_2` and `d` say nothing about what they do. The same field type is being replaced across the app: AboutFragment, SendEmailObserver, the toolbar share listener and others now use `FirebaseRemoteConfig` and `getString`. So FeedbackFragment's `remoteConfig` field probably changes type too, and this observer has to follow it or it won't compile.

I'm keeping the null check and the throw exactly as they are. Only the declared type changes, plus `d` becomes `getString` with the same "play_store" key. I'm not calling `getInstance()` here directly, because the comment says the fragment's field must be set first, and I want to keep that contract. FeedbackFragment's field declaration and its assignment still need a look. A test should check that the intent's URI comes from the "play_store" value and that a null field still throws.